When a drawer switch item's thumb or track colours are set to pure white, the switch ignores them and keeps its default tint. This happens because opaque white is stored as the same value the code uses to mean "no colour given". The thumb tint should apply whenever both its normal and checked colours are set, whatever those colours are. The same goes for the track tint. That way white themes render as designed.

Right now DrawerSwitchItem reads thumbColor, thumbColorChecked, trackColor and trackColorChecked through getColor with a fallback of -1. It then treats -1 as "unset" and applies setThumbTintList or setTrackTintList only when both colours of a pair differ from -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A theme that sets either colour of a pair to white is indistinguishable from one that leaves it out, so the tint is silently skipped.

I don't want to pick a different sentinel, because every int is a valid colour and any choice would collide with some colour. The reliable signal is whether the TypedArray actually holds a value at that index. So I'll gate each pair on styledAttributes.hasValue, using the same Arrays.binarySearch index lookup already used for reading. The getColor calls can keep their -1 default, since the value only matters when hasValue is true. The comment calling -1 "unset" becomes false, so I'll reduce it to saying a tint needs both colours of its pair. The states array and the order of colours within each pair stay as they are.

The edge cases are a pair where one colour is white and the other is not, a pair where both are white, and a pair where only one attribute is given. In the last case no tint should be applied. A test should inflate the item with thumbColor set to white and confirm the thumb tint list is set, and then confirm that omitting one attribute of a pair leaves that tint untouched.